The app tests leak into each other: screens from one test leave tick threads and network requests running, and these post into the next test. AccountJobsTest works around this by resetting NoNetworkActivity.isOpen before every test. Each test should start clean, without per-class resets. The account tests should also stop repeating sign-in steps and other checks that other test classes already share.

AccountJobsTest has a @Before, noNoNetworkScreenYet, that sets NoNetworkActivity.isOpen to false. Above the first test sits an orphaned javadoc about closing screens, which says AppTest's @After closes them without a context. The reset is probably needed because an earlier test's request or widget thread still runs after its screens close, sees no network, and marks the no-network screen as open before the next test begins. I am fixing this in AppTest's closeScreens. It will end the widgets' PlayAsyncTask threads, with the countdown's time-out callback cleared first. It will then wait, up to ten seconds, for FinalHttp threads to go quiet before it empties the activity pool. Once that holds, the flag should never carry over, so I am dropping the per-class @Before and the stray comment rather than copying the reset into every test class.

loginElsewhere repeats the sendSMS and mobile_login posts by hand, and ProgressJobsTest's friend does the same. Both should call the shared login helper the base class offers, which does the SMS round trip. LaunchTest's launcherResumesSavedSession duplicates homeShowsTheResumedAccount, so I am folding its token check in there: after Home shows the progress, Member.member.getTokey() must equal the signed-in tokey. The tests should pin that the relogin cases still show RELOGIN with no manual reset of the flag. They should also pin that the resumed account's token is the one in use.